When a user attaches a file in a chat, the upload stops at the slot request. The result from the chat server's upload service never reaches callers as a usable slot, so the file is never uploaded or sent. The request should return a proper domain slot, so the upload and sending can continue and the colleague receives the file.

Today the slot request in SingleUserChatGateway wraps connectionGuard.runAuthenticated with an AttachmentSlotRequester in a SingleFromCallable. The lambda's value is whatever runAuthenticated returns, which is the raw XMPP result object, not a domain slot. Callers that expect a slot with upload and download links probably get nothing they can use, so the pipeline stops right after the request. I'll capture the result, cast it to SlotRequestIQResult and pass it through xmppLibMessageDataMapper.domainMapper.toSlot. That keeps the translation from XMPP to domain in the existing mapper, the same pattern the recent-history request seems to follow, rather than putting it in the repository. The cast assumes the requester always yields a SlotRequestIQResult. If the server answers with something else, the cast throws, and the Single reports that as an error, which is acceptable.

Other pieces still need a look. The pipeline should ask for the slot with the record's file name, not an unrelated argument. The presenter flag also changes. The test should drive a file from the attach icon through the server's upload service, with uploads relayed, and check that the colleague receives the message and can fetch the file.